When loading services or registering a farmer's interest in services fails with an exception, the screen never finds out. The error is silently swallowed, so the UI waits forever or shows nothing. Failures in either request should reach the observers of the matching LiveData as an error result. That way the app can show a message or let the user retry.

Right now ServicesViewModel has a single coroutineExceptionHandler. Its comment says uncaught request exceptions go there instead of the default handler, but its handleException body is empty. So any throw from the Retrofit calls, such as a network failure, disappears. The services request and postFarmerInterests both launch on uiScope with this same handler. That means neither servicesResponse nor interestedServiceResponse ever gets an error value. Observers already handle APIResult, so posting APIResult.Error is the natural signal. I'll wrap the throwable in an IOException, probably because APIResult.Error expects that type, though the constructor still needs a look.

One shared handler can't know which LiveData to post to. I'll make the existing one post to servicesResponse and update its comment to say so. The interest post gets its own inline CoroutineExceptionHandler that posts to interestedServiceResponse. I'll use postValue rather than setValue because the handler may not run on the main thread. A test should pin down that a throwing service call leads to an Error on the matching LiveData only, with the other left untouched.